The action dispatch in NotificationHandler is hard to follow. It uses nested negated conditions that decide between openPreview for "record" and sendNotification for "businessRes". It also has six identical catch blocks that each just print the stack trace. I want this cleaned up so it is readable and easy to extend, without changing any behaviour.

Today, after the reflective invoke on a new notifier instance, the listener is called in two cases. When action is "record" and both listener and params are non-null, it calls openPreview. When action is "businessRes" under the same conditions, it calls sendNotification. Every other case returns. The nesting of negated conditions hides this. I'll check listener and params once, return early if either is null, and then branch on the action with an if/else-if. That keeps the same three outcomes. An unknown action, a null listener or null params still means nothing is called after the reflective call.

The catch clauses cover JSONException plus ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and InstantiationException, and every one does the same thing. All the reflective ones extend ReflectiveOperationException, so a multi-catch of JSONException with ReflectiveOperationException handles the same set. The InvocationTargetException import then becomes unused and should go. A test should pin down that "record" reaches only openPreview, "businessRes" reaches only sendNotification, and a null listener, null params or any other action reaches neither.